The settings list UI code is hard to read because of meaningless names. ActionItem keeps its listener in a field called listener2 and takes constructor parameters named l1. Similar names (l, c1, c2, h, choice, and a Callback field called item) appear in the page handlers and the activity. I want descriptive names throughout so the code explains itself, with no change in behaviour.

In ActionItem the listener lives in a private final field named listener2, even though there is only one listener. It is set to null by the no-argument and index constructors and to the l1 argument by the title/desc constructor, and getListener returns it. The names suggest a second listener or a leftover, which misleads readers. I'll rename the field to listener and the l1 parameters to listener, including the javadoc @param tags. The field is private and reached only through getListener, so nothing outside this class depends on the old name.

The matching cleanups elsewhere touch the same flow. In ListPageHandler, item is a Callback, not a list item, so it becomes callback. VoiceOptionList's anonymous OnActionListener reads that protected field and must be updated together with it, comment included. HandlerEntry's constructor parameters become listener, enter and exit, and CommonListActivity gets page and confirmed. There, the unused PackageInfo local and its self-assignment can go, because getPackageInfo is kept only to throw when the package is absent. Behaviour must stay the same. A quick check should confirm that the null listener cases and the callback-null early path still skip reporting.